In the subtitle settings dialog, the field that sizes the window is named `widthScale`, and the computed size is named `width`. Both actually set the window's height as a share of the screen height. The names mislead anyone reading or tuning the dialog's size. They should say what they control, with no change in behaviour.

In `onAttachedToWindow`, `widthScale` is set to 0.8f. If the scale is zero, `width` becomes WRAP_CONTENT. Otherwise it is `dm!!.heightPixels * widthScale` truncated to an Int. That value is then assigned to `params.height`, while `params.width` stays WRAP_CONTENT. So both names describe the wrong axis. I'll rename them to `heightScale` and `height` and fix the comment that mentions the scale. The arithmetic, the zero check and the params assignments stay exactly as they are. I'm renaming rather than changing the code to set the width. The comment and the use of `heightPixels` both show that height sizing is the intent.

Both are public `var`s, so any caller that assigns `widthScale` or reads `width` needs a look and an update. The override to 0.8f happens on attach anyway. The colour dialog uses the same pattern and gets the same rename. A test should confirm the window height still comes out at 80% of screen height and the width still wraps the content.